The event detail screen no longer builds against the reworked shared pieces. The going/not-going view, the base fragment's pop callback and the date parser's zone argument are now used in a Kotlin-idiomatic way elsewhere. The detail screen still uses the old setter calls and a zone argument name that does not match. It needs to build again and behave exactly as before.

Right now EventDetailFragment wires goingEventView through setMOnGoingListener and setMOnNotGoingListener, and reloads the detail through setOnPopFragment. Each of those calls passes a lambda that asks the presenter to do the work. The other event screens and BaseEventAdapter are moving to plain property assignment: mOnGoingListener = { }, mOnNotGoingListener = { }, onPopFragment = { }. That probably means those members are now Kotlin properties, and the Java-style setters can't be relied on. I'll switch this fragment the same way and keep the lambda bodies as they are. The status should still change only inside the presenter's callback, and the pop should still call getEventDetail(mEventId).

The start-date call passes "GMT" under the name outputFormat. That name doesn't match the zone parameter of parseStringToDate, which is now called timeZone. So I'll pass it as timeZone = "GMT", which makes it clear the server start date is read in GMT. An empty startDate still returns the current time rather than failing.

I should still check any other callers of parseStringToDate and convertDateFormat that use named arguments. A test should pin down three things: going and not-going set the status only after the presenter calls back, popping the edit screen reloads the detail, and a known GMT start string gives the expected month and day.